The action bar binding is built on a base type with unclear names (g0.y_2, g0.l_2, g0.g) and single-letter methods such as e(), k(), n() and p(). It does not work as a standard androidx data binding, so it can't be used next to the other bindings in this package. It also can't receive its model through the usual variable-id route that layouts and generic binding code rely on. It should behave as an ordinary androidx data binding and accept its model by variable id. Its existing dirty-flag and click behaviour must stay the same.

Right now ActionBarBinding extends g0.y_2. The constructor calls super(3, rootView, bindingComponent) and collects the five tagged views through g0.y_2.m(rootView, 5, null, null). It then tags the root with t() and forces a first pass with k(). Field changes come in through n(localFieldId, fieldId, object), which casts each observable to g0.l_2. e() reads values straight from that object's field b, unboxes them with g0.y_2.r, and sets the title through h0.d_2.a. i() reports pending work, and the model setter calls d(5) and p(). None of these names say what they do, and the class can't be used as a normal ViewDataBinding.

The cause is simply the base type. The class already follows the androidx generated-binding shape closely: dirty-flag bits, slot registration per observable, and an initial-bind bit. So I can rebase it onto ViewDataBinding and map each call to its public counterpart. The constructor becomes super(bindingComponent, rootView, 3) with mapBindings(bindingComponent, rootView, 5, null, null). After that come setRootTag and invalidateAll. v() becomes updateRegistration, reads of b become ObservableField.get(), r becomes safeUnbox, the text write goes through TextViewBindingAdapter.setText, and d/p become notifyPropertyChanged and requestRebind. One alternative is to keep g0.y_2 and wrap it in an adapter. That would leave two binding models side by side and still hide the meaning of every call, so I'm rebasing rather than wrapping. The sibling bindings in this package are getting the same treatment, and keeping them consistent matters.

The trap is the field-change callback. The old n takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I swap only the types and not the parameter order, the code will not compile, or it will cast the wrong argument. I need to reorder the parameters and keep the slot-to-handler mapping: 0 for status space, 1 for title, 2 for type. Those slots must still match the indices passed to updateRegistration in executeBindings().

Several things stay exactly as they are. The flag layout stays the same: 1 status space, 2 title, 4 type, 8 model, 16 initial bind. The masks 25, 26 and 28, and the 31 guard, don't change. invalidateAll still sets only 16. The click listener ids 1 and 2 must still match the cases in onItemClick. Because ViewDataBinding requires setVariable, I'm adding it. It routes BR.model to setActionBarModel and returns false for any other id. The setter still notifies with the literal 5. That probably equals BR.model, but it still needs a check against the generated BR, or property listeners will watch the wrong id.

Other code has to follow. Anything that constructs this binding now has to pass a DataBindingComponent instead of g0.g, and the callers of the old short method names need to be looked at. The shared base classes used by the other bindings, such as LinearRowBindingBase and BaseDataBinding, probably need constructors that take the androidx component type. The imports for BR, ViewDataBinding, ObservableField, DataBindingComponent and TextViewBindingAdapter have to come in.

A test should pin down a few things. After construction, hasPendingBindings is true, and the first executeBindings writes the title and clears the flags. Changing the title ObservableField rebinds only under mask 26. Replacing the model sets bit 8 and moves the registrations to the new model's observables, so the old ones stop triggering rebinds. setVariable returns true for BR.model, false for any other id, and sets the model only in the first case. Back and close clicks still reach their separate handlers.